On the login screen, the prompt text has two link phrases that should both appear in the blue link colour (#4070FF). Only one of them does; the other shows in the normal text colour. Both should be highlighted so users can see both are tappable.

The login code builds a SpannableString and creates one ForegroundColorSpan for #4070FF. It then calls setSpan with that same object twice, first for characters 35–41 and then for 42–48. A Spannable holds a given span object at only one position. The second setSpan moves the existing span instead of adding a copy, so only 42–48 ends up coloured and 35–41 loses its colour. That matches what users see.

The fix is to give the second range its own ForegroundColorSpan instance, with the same colour. A small helper or loop would also work, but two ranges don't justify that. The fixed offsets 35/41/42/48 depend on the prompt string's length. If that text changes or is shortened, setSpan can throw, so the offsets are worth checking against the real string. A test should call getSpans for ForegroundColorSpan on the text and check that it returns two spans, at 35–41 and at 42–48.